The goods card options in the similar-goods strip pass the background colour as the bare integer -1, and a comment has to explain that this means opaque white. That is hard to read. The colour should be expressed so that "white" is obvious from the code itself, with rendering unchanged.

In SimilarGoodsDelegate, the loop over section.getGoods() builds a GoodsItemOption for each card with a width of 97 and setBackgroundColor(-1). The value is correct, since -1 is the ARGB int 0xFFFFFFFF, which is opaque white. But it reads as a sentinel or an error code, and only the comment tells you what it means. GuessYouLikeDelegate uses the same literal, so both places should change together.

I'll use the framework constant android.graphics.Color.WHITE instead of adding a local constant or a hex literal. Color.WHITE equals 0xFFFFFFFF, so the int passed to setBackgroundColor stays exactly the same and nothing is drawn differently. The only other edits are the new import and a shorter comment that drops the numeric explanation. Any test only needs to confirm that the built option still carries 0xFFFFFFFF as its background colour and 97 as its width.